When a screen is pushed on top of the home screen, the home screen stays resumed underneath. Pressing Back therefore does not resume it again, so its tabs keep showing stale content. Covering the home screen should pause it, and returning via Back should resume it so its tabs refresh.

Right now MainActivity's navigation method replaces whatever is in binding.contentMain.frameEnd with the new fragment and adds the transaction to the back stack. The homeFragment is never told it is covered. So it stays in the RESUMED state the whole time, and popping back gives it no resume event that could trigger a refresh of its tabs. The home fragment probably lives outside the replaced container, which is why replace doesn't touch its lifecycle.

I'll cap homeFragment at Lifecycle.State.STARTED in the same transaction that pushes the new fragment. Because that transaction goes on the back stack, popping it reverses the cap and the home fragment resumes. That resume is the hook for the refresh. I only apply the cap when homeFragment is non-null and currently resumed. That skips a missing fragment and avoids stacking redundant caps when screens are pushed repeatedly. If a second screen is pushed, the home fragment is already capped and not resumed, so that transaction adds no cap and popping it leaves home paused. I still need to check that the home fragment's tab refresh actually runs in onResume, and that deeper stacks resume home only on the final Back. A test should push a screen, assert home is STARTED, then press Back and assert it is RESUMED.